When a birthday is saved, the decision whether to set a clock entry checks the 23:55–23:59:59 window against the time the add screen was opened, not the time of saving. If the screen stays open across that window, the check gives the wrong result. It should use the moment the user saves.

Today `now` is set once in initView. The save path calls BirthdayUtils.insertBirthday and then checkBirthdayState. That method runs RCDateUtils.isEffectiveDate with sdf.parse(now) against strStartTime and strEndTime. So the clock-effect check uses a stale time. A user who opens the screen at 23:50 and saves at 23:57 is judged as outside the window, and the reverse case can also happen. The fix is to take the current time at the top of checkBirthdayState, just before the comparison. I could instead move the capture into the save handler, but checkBirthdayState is where the time is read, so setting it there keeps the two together.

The commemoration-day fragment has the same pattern and gets the same treatment. The comment at the call site has to change, because it currently says the window is judged when the screen opens. The initView capture can probably stay in case other code reads `now`; that still needs checking. A test should hold the clock at a time inside the window while the screen was opened outside it, or the reverse. It should then assert that a clock entry is or is not created based on the time of saving.